In a group chat's detail screen, a new post can appear twice when two refreshes run at once. This happens, for example, when two sends come back close together and each one asks the server for new posts. The post list should show each post exactly once, however many refreshes overlap. Without that, users see duplicated messages in the conversation. A regression test should lock in the expected behaviour.

The group detail screen reloads new posts from the server when a send finishes, which it learns about through onActivityResult. If two results arrive back to back, two fetches run at the same time. Each fetch probably works out "posts newer than what I have" from the same starting state, before either has appended anything. Both then get the same new row and both append it. Any fix on the activity side still needs checking against how GroupDetailActivity tracks its last-seen post. The only new code here is a test in GroupMessageActivityTest that pins the behaviour down.

The test logs in as LI and opens the group list. It waits for two rows and taps the second, which opens GroupDetailActivity. It then waits for the single existing post. Next it inserts a GroupPost for key "T8:2" with the text "今晚加班" straight into OaServer, skipping the UI. It calls detail.onActivityResult(99, RESULT_OK, null) twice in a row to simulate two sends returning together.

I wait until the adapter has at least 2 items, then call settle() so a late duplicate has time to arrive before I check. Asserting exactly 2 items catches the double-append. Checking that item 1's info text is "今晚加班" shows the new post landed in the right place, not that some other row filled the count. I use a fresh number from OaServer.nextNo and OaServer.now() for the timestamp, so the new post sorts after the existing one.